The order tracking binding looks up its included bottom sheet layout and its by-id views through separate holder classes: layout ids come from `LayoutIds`, view ids from `app.res2.ViewIds`. The other data binding classes in this package are being moved to read these values from the application's generated resource class. This one should read them from the same place, so there is a single source of truth for resource ids. Then the slot mapping stays tied to the real resources and cannot drift when a layout or id changes.

Right now the static block of `OrderTrackingBinding` registers "order_tracking_bottomsheet" as an include at slot 4 under the root, using `LayoutIds.order_tracking_bottomsheet`. It then fills `sViewsWithIds` with seven views (mapView, trackingImage, trackingTitle, actionButton, statusTitle, statusValue, infoText) at indices 5 through 11, all from `ViewIds`. Those holder classes are one more layer that can fall out of step with the real resources. The sibling bindings are switching to `com.lanvilor.clubapparel.R`, so this file would soon be the odd one out.

I'll import `com.lanvilor.clubapparel.R` and use `R.layout.order_tracking_bottomsheet` and `R.id.*` for the same seven names. I'll also drop the now-unused `LayoutIds` and `ViewIds` imports. `BindingIds` stays, since it serves a different purpose. I won't touch the slot numbers: the comment says slots 5 to 11 come from ids and slots 1 to 3 come from binding tags, and the constructor's casts depend on those indices. The fix is only about where the ids come from, not how views map to slots.

It still needs checking that every one of these names exists in R under the same spelling, especially the camelCase ids like `mapView` and `infoText`. A test should inflate the layout and confirm each view lands in its slot and the bottom sheet binding is at index 4.